The standalone full-screen intent permissions presenter is being folded into the merged presenter in the poll history package. The app graph still builds the old class, so it has to build the merged presenter in its full-screen-intent role instead. The permission banner must behave exactly as it does today: it appears when full-screen intents aren't allowed, opens the system settings page, and stays hidden once dismissed. Users must see no difference, and the app must build and run without the old class.

Right now the app graph fills `fullScreenIntentPermissionsPresenterProvider` with `FullScreenIntentPermissionsPresenter.MetroFactory`. It passes the SDK-int provider, the context wrapped in `InstanceFactory`, the build meta provider, the notification manager compat provider and the preferences data store factory provider. That presenter now lives inside `PollHistoryPresenter` as one of its roles, so the graph has to construct the merged class from the same five inputs, in the same order.

I'll keep the field name and change only its type to `Provider<PollHistoryPresenter>`, so whatever reads this provider keeps its name. I'm not reaching for a generated factory on the merged class. Its own factory probably matches a different constructor or role, so I'll use a `lambdaProvider` that calls the `PollHistoryPresenter` constructor directly with those five arguments. Each dependency provider is invoked inside the lambda, and `contextInstance` is passed straight in, with no `InstanceFactory` wrapper. The old binding wasn't wrapped in `provider(...)` and the new one isn't either, so I expect a fresh presenter on every get, as before. The inner providers are still resolved lazily at get time, not when the graph is built. The import switches from the fullscreenintent package to `io.element.android.features.poll.impl.history.PollHistoryPresenter`.

The merged presenter's `present()` probably returns a broader type than `FullScreenIntentPermissionsState`. Every consumer of this provider therefore needs a look, because each may need a cast or a role-specific accessor. A node or screen that declared the old type will probably fail to compile until it is updated. I also need to confirm that no other generated code still refers to `FullScreenIntentPermissionsPresenter.MetroFactory`.

The existing presenter test should build `PollHistoryPresenter` exactly as the graph does: a debug `BuildMeta`, `NotificationManagerCompat.from(app)` and `DefaultPreferencesDataStoreFactory(app)`. It should cast the result of `present()` to `FullScreenIntentPermissionsState`. It must still show the whole flow: the banner appears, `OpenSettings` opens the permission page, and after dismissal the banner stays hidden. That proves the full-screen-intent role survived the merge.